When "renew all" runs and the renewal call for an item throws an exception, that item silently vanishes from the results summary. It is only logged. Users should see such items listed as failed renewals alongside the other failures, so they know which books were not renewed.

The renew-all loop calls api.renewItem for each BCCheckedOutItem. Failures come back as a BCException, and they are grouped into the errors map, keyed by message, each key holding a list of titles. If the call itself throws, the catch block only does Log.e. The item is never added to errors, so the summary leaves it out, and the user may assume it renewed. The comment above the loop even describes this as intended, and that comment needs to change along with the behaviour.

The fix is to have the catch block put the item's title into errors under a generic message, getString(R.string.hold_renew_error). I'll use the same get-or-create-list pattern the code already uses, so thrown failures merge with any identical messages. I'll keep the logging. A test should make renewItem throw for one item and check that its title appears under that message, while the other items still get processed.